The local Date in the custom date picker activity is named `dtViewANterior`. The stray capital N breaks the camel-case convention and reads like a typo of "anterior", which makes the code harder to scan and search. It should be renamed to consistent camel case. Behavior must stay exactly the same: the pickers still open at the passed-in timestamp.

Right now the activity reads the "data" long extra, defaulting to 0, and wraps it in a Date called `dtViewANterior`. That Date seeds the DatePicker through `init`, using year plus 1900, month and day of month. It also sets the hour and minute on the time picker. The only problem is the name: the capital N in the middle is almost certainly a slip. It is the kind of thing that breaks a text search for "Anterior" and makes readers wonder whether it is a different variable.

I'll rename it to `dtViewAnterior` at every use: the declaration, the three getters in the `init` call, and the two picker setters. I could switch to Calendar while I'm here, since the deprecated Date getters invite that. But that would change how the value is computed, and it goes beyond a naming cleanup. I'll keep this purely mechanical. The variable is local, so nothing outside the method can refer to it and no other code should need to change. There is nothing new to test. The check is that it compiles, and that an existing or manual test still opens the pickers on the passed timestamp, or on the epoch in local time when the extra is missing.